When several photos or videos are picked to add to a new album (the multi-pick result, request code 34), the gallery freezes until every file has been copied. The waiting dialog is shown and dismissed on the same pass of the main thread, so it probably never appears, and a large selection can make the app stop responding. The copying should happen without blocking the interface. The waiting dialog should stay visible while the copying runs, and the album view should refresh only once all the picked items have been copied into the chosen folder.

Right now the case 34 branch of the activity-result handler reads the picked URIs from the "result_multi_pick" extra. It shows mWaitingDialog, then loops over the list on the main thread. For each URI it checks whether the string contains the image or the video content URI from AppConfig, queries the item with CCGUtils.QueryPhoto or QueryVideo, and calls CopyFileToFloder with the folder name taken from mNewalbum_name and the index j. URIs that match neither are skipped. After the loop it dismisses the dialog and sends the "update_album" home event. Every query and file copy runs on the UI thread, which is why the screen freezes and the dialog never gets a chance to draw.

I want to move only the loop off the main thread. I'll submit a Runnable to AsyncTask.THREAD_POOL_EXECUTOR rather than write an AsyncTask subclass. The work has no progress reporting, and a plain executor keeps the change local to this branch. I'm avoiding the default serial executor because the copy is independent of other queued tasks and shouldn't wait behind them.

Inside the Runnable, `this` would refer to the anonymous class, so the Context arguments must become BaseGalleryActivity.this. The captured mUrilist and floder become final. Capturing floder at this point also matters: it takes a snapshot of mNewalbum_name before the background work starts, so a later "GridPick_Add" event can't redirect the copies. The dialog dismissal and sendHomeEvent must go back to the main thread through runOnUiThread, and they must run only after the loop finishes so the album refresh sees every copied file. The index j and the skip behaviour for unmatched URIs stay as they are. I still need to check whether CopyFileToFloder or the Query helpers touch views or assume the main thread. If the activity is finished mid-copy, the dismiss could hit a detached window, and that is worth a look.

A test should confirm that the main thread is not blocked during a multi-item copy, that the dialog is visible throughout, that every picked image and video lands in the folder named at pick time, and that "update_album" fires exactly once, after the last copy.